Two Robolectric tests each start the local stub server from its catalog file and point the app at it with the same two lines. The duplication should go, leaving one place that knows how to start the server and wire the app to it.

Today StartTest's launcherReachesMainScreenWithTheServersFeed builds an AppServer from stubs/server/data/catalog.json and starts it on port 0. It then sets the ServerSetting.PROPERTY system property to the server's baseUrl. LaunchApp.launch repeats exactly this. If the catalog path or the way the app is pointed at the server ever changes, both copies have to be kept in step. LaunchApp's companion object already holds the shared startApp helper, so a startServer helper belongs next to it. It starts the server, sets the property, and returns the AppServer so callers can still shut it down in their finally block.

StartTest then calls LaunchApp.startServer(). It no longer needs its imports of AppServer, ServerSetting and java.io.File. The try block and the rest of the test stay as they are. Behaviour shouldn't change. The existing test still pins down that the launcher reaches MainActivity, which means the helper has to set the property before startApp runs.